The order, task and audio test hosts each carry their own copy of the same helpers. Each has a list of errors that network callbacks throw, which RxJava would otherwise only print, plus the check that fails a test on them. Each can post a request straight to the server with the pupil's token. Some also have a bounded wait for a screen condition and a short settle loop that lets server answers arrive. The copies drift and have to be fixed one by one. I want one shared version in the common app host that every test host uses, with the same behaviour as today.

Right now OrderHost holds its own static callbackErrors list. It clears that list at the start of each test and installs `callbackErrors::add` as the RxJava error handler. Its noCallbackErrors resets the handler to null and throws "a network callback threw" with the first recorded error as the cause. It also has a post helper that builds an OkHttp request to `server().baseUrl() + path`, puts SpUtils.getToken() in the "token" header, and parses the JSON answer. It has a settle loop that runs eight times, sleeping 25 ms and then idling the main looper each time. Finally it has until, which calls AppHost.await and then asserts "the screen never got there" if the condition still fails. TaskHost and AudioHost repeat most of this almost word for word.

That repetition is the whole problem. Nothing here is specific to orders. The error capture, the direct post and the waiting helpers all depend only on the server and the app's session, and AppHost already owns both of those along with await. So the common part belongs in AppHost, and each host should keep only what is really its own. For OrderHost that is the request log offset firstCall, the screens map of activity controllers, and the Alipay wallet flag.

I could have left each host its own thin wrappers that delegate to AppHost. That keeps call sites unchanged, but it also keeps three names for one thing. I would rather use static imports. settle and until come in from AppHost, so comeBack and the order tests read as before. OrderHost's per-test start calls AppHost.catchCallbackErrors() in place of the clear-and-install pair. Whatever test teardown used OrderHost.noCallbackErrors should now call AppHost.noCallbackErrors. That call site probably sits in the order test classes and still needs a look.

AppHost's version of post also gains an overload that takes an explicit token. The session one then just passes SpUtils.getToken(). That covers the old behaviour and lets a test act as a different device. The moved settle and until must keep the same semantics: the same bounded settle, and until failing loudly rather than returning silently. Otherwise the order tests may get flaky. The error handler also has to be reset to null at the end of each test. RxJavaPlugins keeps its handler for the whole run, so a handler that is left installed would leak errors into the next test.

After the move, OrderHost no longer needs its imports of JsonParser, IOException, BooleanSupplier, SpUtils, RxJavaPlugins or the OkHttp types, so those should go. Any order, task or audio test that called the host-local post, until or noCallbackErrors must switch to AppHost. Probably a few test classes need their static imports changed. I need to search for every reference before building.

As for testing, the existing order, task and audio suites should pass unchanged. That shows the shared helpers behave like the old copies. It is also worth one check that an exception thrown inside a network callback still makes the test fail through AppHost.noCallbackErrors. Another check should show that until still reports a condition that never holds instead of passing.